Every table configuration has to cast what it gets back from its column collection to TableColumnComponent before it can style a column or add it to a column group. These casts repeat on nearly every line of the setup code for the suspension, heap, web service and tagged web request tables, among others. They make the configurations noisy and hide mistakes until runtime. Column access should already give back a column component, so these configurations read plainly and a wrong type fails when compiling. The tables must look and behave exactly as they do now.

Right now SuspensionTableConfig, like its sibling configurations, looks up columns by index constants such as COLUMN_PLATFORM, COLUMN_REASON or COLUMN_SUSP_TIME_AVG and casts each result to TableColumnComponent. In styleTableColumnComponents the cast is needed to call setAlternativeHeaderText("Platform") and setResizeable(false). In createColumnGroups it is needed to pass the column to TableColumnGroup.addToList. That method is used both with a tooltip description (the main group) and without one (the time group). The cast exists only because the columns collection is typed more loosely than what it actually holds.

The cause sits in the shared configuration base, not in this class. The collection evidently only ever holds TableColumnComponent instances, since every caller casts to that type without checking. So the plan is to type the columns collection in the common base as TableColumnComponent. Then every subclass can drop the casts. The other way would be a small helper that does the cast in one place. That would keep an unchecked cast alive and add an indirection every configuration has to learn. Fixing the declared type removes the problem at its source, and a wrong element type becomes a compile error rather than a ClassCastException.

Once the type is tightened, every configuration that casts still compiles, but the casts are redundant and will probably draw warnings. So I am removing them everywhere, not just here. That covers the heap, web service and tagged web request configurations and the others that follow the same pattern. The tagged web request config reaches the collection through this.columns, and the same cleanup applies there. Anything that puts columns into the collection needs a look. If some path stores a different column type, it will now fail to compile, and it has to build a TableColumnComponent instead.

Behaviour must not move. The main group keeps the platform, method name, class name, reason and suspension count columns in that order, with the same descriptions. The existing comment about reason coming before count still holds. The time group still receives avg, min, max and sum in the order that matches the value labels, and timeValueGroup.addValueColumns still attaches them with "ms" as the unit. The platform column keeps its alternative header and stays non-resizable. The only thing to watch is overload resolution on addToList. With the argument now statically a TableColumnComponent, both the described and undescribed forms should bind exactly as they did through the cast.

The main check is that the project compiles with no remaining casts on column lookups. For a test, I would build the suspension configuration and assert the shape of its groups. The main group should have its five columns in the stated order with their descriptions. The time group should have its four columns in avg, min, max, sum order under the value group. The platform column should report "Platform" as its alternative header text and be non-resizable. The same kind of check on the web service configuration can confirm its min and max columns are still hidden.